The backup and restore screens use method and variable names that hide what the code does. Both activities call their picker method openTxtFile, even though one picks a folder to back up into and the other picks a backup file to restore from. The backup step is called ZipAllFile, yet it writes a JSON file. The serialized data sits in a variable named s. Readers can easily misread these screens. The names should describe what each step does, with no change in behaviour.

In the backup activity, onCreate calls openTxtFile. That method turns on FilePicker.isChoseFolder and sets a listener. The listener passes a non-empty path to ZipAllFile and finishes the screen when the path is empty. ZipAllFile shows a loading dialog and calls ZipUtilOld.setStopZipFlag. It creates the backup file, serializes every AutoBean from AutoBeanSqlUtil with Gson into a string s, and saves it with FileUtils. None of this reads a text file. The zip wording only partly fits, since the method stops a zip flag and then writes JSON. The restore activity has its own openTxtFile, which picks a file, and a resetLocalData that reads the file into another s.

I'll rename the backup picker to chooseFolder, ZipAllFile to backUpToFolder, and s to json. In the restore activity I'll rename its openTxtFile to chooseBackupFile and its s to json, so the two screens no longer share a name for opposite actions. This is a pure rename. The static picker flags, the empty-path handling and the written content stay the same. The existing comments about shared FilePicker state still apply. openTxtFile is public, so I still need to search the project for outside callers before renaming. A test should confirm that choosing a folder still produces the same JSON backup and that restore still reads it.